The split-screen part of the multi-window util service test pins details that are not behaviour anyone depends on. It asserts what a second identical undock request does to SystemUI's dock calls, and that transaction code 3, which the service only logs, returns true. These make the test brittle without guarding anything a caller sees. The test should keep only outcomes a caller or SystemUI can observe.

The test drives the binder through `call(...)` and checks what reaches the fake SystemUI. After the first code-6 call with "reas_tf" ends split screen and records that reason, it sends the same request again and expects `systemUi.docked` to become 7, 7. That pins what a repeated undock does, which is not part of the job the test covers. The test also ends with `binder.transact(3, dataFor(), ...)` asserted true, for a method the service only logs. Asserting a return value from a no-op checks nothing SystemUI or the EventBus receives. The other test classes are getting the same cleanup: they lean on real inputs and observable results instead of incidental internals.

I am dropping both checks rather than rewriting them. No observable outcome stands behind either one. With the code-3 check gone, the `dataFor()` helper and the `assertTrue` import have no use left, so they go too. What stays still needs to hold. The first undock's reason reaches SystemUI, the dock call records 7, and the later undock reasons (null, the package name, "no_anim") arrive in order both on the EventBus and at SystemUI's split service.